When a video is published, the form sends the chosen club type and swing to the server as numeric codes rather than the names the user picked. The shared post therefore carries codes instead of readable tags, so its club and swing tags cannot read as the names the user chose. Published posts should carry the chosen names. The latest feed and the share detail page should show them as tags alongside the distance. A post published with no tags chosen should show no tags at all, not placeholders or leftover values.

Today the publish form posts `club_class` and `swing` as string codes. The existing publish test pins this down: after the user picks an iron and a half swing, it expects "4" and "3" in the shares record on the test server. `yards` already goes up as a plain number, "150", and `content` and `pub_loc` go up as readable text. The club and swing fields are the odd ones out, because they send the selector's code and not the label the user saw on the form.

That is the root of the problem. A code only means something next to the exact table that produced it, so every screen that shows the post would have to translate it back. If those tables ever differ, or another client reads the shares, the tags come out wrong or unreadable. I want the value posted to be the name itself ("铁杆", "半挥杆"). The feed row and the detail header can then show the stored string as it is. I could instead keep the codes and map them back wherever they are displayed. That puts the same table in several places and leaves the server holding data that cannot be read on its own, so I would rather fix it where the value is produced.

The display side needs a look too. The latest list's adapter and the header of `CenterShareDetailActivity` both have to render club, swing and distance from the post's fields. Distance takes a "码" suffix, and tags appear between the user name and the description. Whatever they do with these fields now probably assumes codes or always fills the slots. I need to check both so that they show the names as given and hide any tag whose field is empty.

The empty case is the main edge. If the user picks nothing, the form must not send a default code or a name like the first entry. The field should stay empty, and the feed and detail should then show only the user name and the description, with no stray separators or a bare "码". The detail page and the list row should render the same way, since they describe the same post.

For tests, the existing publish test's expectations change to the names. That is the direct check on what reaches the server. I also add a test that publishes two drafts from one signed-up user. The first picks three options (球道木, 全挥杆, 250码) and the second picks none. The test opens the latest tab and checks each row's text in order, "tagger|球道木|全挥杆|250码|标签0|" and "tagger|标签1|". Then it opens each share's detail page and checks the first adapter view against the same text.

That test needs to sign up, open the main activity, switch tabs and find rows by text. Those helpers sit in the feed test base, so the publish test now extends `FeedTestCase` and no longer extends `GolfTestCase`. It also imports `HomePageLatestFragment` for the tab it opens. The existing publish, upload and WeChat share checks in this class should keep working under the new base class.